The "all jobs" and "start transfers" menu actions work on the presenter's single job-list adapter, whatever tab is open. Now that the job list has separate import and transfer tabs, these actions should apply to the jobs of the tab the user is actually viewing.

Right now onAllJobs and onStartTransfers in JobMenuController read controller.presenter.adapter and take its dataSet.getItems(), treating a null adapter as an empty list. That single adapter has no link to the tab the user is looking at. The selection path already depends on the tab: getSelectedJobs checks jobListTab.getCurrentJobType() and picks the import or transfer panel. The bulk actions should follow the same rule, so I'm adding getCurrentPanel() to JobListPresenter. It returns importPanel when the current type is IMPORT and transferPanel otherwise.

Both menu handlers then call getCurrentPanel() and read getJobs() from the ProgressView. I'm keeping the null guard, because the panel can be null before it is laid out, and in that case the result is still an empty list. I still need to check that ProgressView.getJobs() returns the same item list that dataSet.getItems() gave before. A test should switch between the tabs and confirm that start-transfers only picks up the visible panel's jobs, and that it returns an empty list when that panel is missing.